On the host page, the start button should open the push player only when both the camera and the microphone are allowed. The permission requester answers each permission separately, so granting one can look like success while the other is refused. A refusal also sometimes goes unreported: when the system may still show a rationale, and when the user leaves for the settings page. The caller needs one answer for the whole set, either all granted or refused, so the player never opens half-permitted.

Today RxPermissionRequester.requestPermissions subscribes to rxPermissions.requestEach, which emits one Permission per requested name. handlePermissionResult reports 1 for any granted one, so with the camera allowed and the microphone refused the callback can still receive 1. The caller would then start the player. On a refusal where shouldShowRequestPermissionRationale is true, showDeniedDialog(true) shows nothing and the callback is never called, so the caller never hears "no". In the settings-dialog branch, the callback is not called after the settings intent starts. The interface doc only promises 1 on a grant and -1 when the settings dialog closes, which matches that gap.

I'm switching to requestEachCombined so a single combined Permission arrives: granted only if every permission is granted. The rationale branch keeps showing nothing but now also reports -1, and leaving for the settings page reports -1 too. The doc comment changes to say 1 means every permission granted, and -1 means one was refused, either at once or when the settings dialog is closed or left for the settings. I considered counting per-permission emissions in the callback. The combined stream already gives one verdict and keeps the "Kept so that showDeniedDialog checks the same set" logic unchanged. Callers that assumed -1 only came from the dialog probably need a look, so that -1 doesn't start anything.

In the host activity test, the existing case already checks that no player starts without the microphone and that the RxPermissionDialog appears. I'll extend it. Confirm the dialog, take the last requested permission from the shadow, and drop the system's own started activity. Then feed onRequestPermissionsResult a denial, idle the main looper, and assert that nothing new was started. That pins down that a partial refusal never reaches the player.